Picking a file through the system document picker fails on newer Android versions. When the user picks a download, the document id can be something like "raw:/storage/emulated/0/Download/a.pdf" or "msf:12" instead of a plain number, and resolving the path throws instead of returning a path or nothing. When the user picks a PDF or other non-image, non-video, non-audio file from the media documents provider ("document:12"), no path comes back. Attaching downloaded or document files should work: return the real path whenever one can be found, and return nothing, without crashing, when it cannot.

Today `FilePathHelper.getPathFromUri` treats every downloads-provider document id as a number. It passes the id to `Long.valueOf` and appends it to `content://downloads/public_downloads` before querying `_data`. A "raw:" id throws a `NumberFormatException`, and so does an "msf:" id. In the media-documents branch, `contentUri` starts as null and is only set for the image, video and audio types. A "document:12" id therefore probably reaches `queryDataPath` with a null uri and yields nothing.

For downloads I will handle three cases. A "raw:" id already carries the path, so I strip the prefix and return the rest. An id that `TextUtils.isDigitsOnly` accepts keeps the existing public_downloads lookup. Anything else, such as "msf:", has no public_downloads row, so it falls through and returns null, which is better than guessing. For media documents I will default `contentUri` to `MediaStore.Files.getContentUri("external")`. The files table holds every media row under the same `_id`, so "document" and any other unknown type resolve there. Mapping each new type name one by one would keep missing types, so the default is the better fix.

The test in `UiJobsTest` has to make `DocumentsContract.isDocumentUri` return true under Robolectric. To do that it registers both system authorities as providers in the shadow package manager, each with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. It then registers them with `ShadowContentResolver`. With that in place, it asserts that a "raw:" download id gives back exactly the embedded path. For the media case, it reuses the `ScreenshotDetectorTest.Media` provider at the "media" authority with a set path and checks that "document:12" resolves to that path through the files table. The "msf:" case should return null; I still need to check whether that is covered elsewhere. Separately, `FileUtils.writeBytesToFile` should open the `File` it has already prepared rather than plain string concatenation, and a check writing to `CHAT_AVATAR_PATH` goes in `UtilitiesTest`.